The DAO callables that run Room update statements, such as the message read-status update, call their statement and database objects through short, unclear names like a(), Q(), m(), v(), f(), c(), r() and s(), on types named A0.E_2, A0.u_2 and G0.j_2. That makes the binding and transaction code very hard to read, review or safely change. The goal is for these callables to read as ordinary Room code with recognizable types and method names. Behavior must not change: the same placeholders, the same values, and the same transaction and release handling.

In MessageStatusUpdate.call() I get a statement from the DAO's updateReadStatusStatement and bind the read flag as 1 or 0 at position 1. I bind chatId at positions 2 and 3 and conversationId at 4 and 5, and each becomes NULL when its value is null. Then status goes at 6, messageUid at 7 and serverTime at 8. I run the update inside a transaction, mark it successful, end it in a finally, and release the statement in an outer finally. The logic is fine. The trouble is that every call goes through an opaque name, so a reader has to guess that Q is a long bind, v a null bind, m a string bind and f the update execution.

The fix is to retype the locals as androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Then I use acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm choosing a straight one-to-one mapping over restructuring, such as folding the duplicated null checks into a helper, because a pure rename is easy to check position by position. The same mapping has to go into ReadStatusUpdate, IntUpdateTask, StringUpdateTask and the other update callables. Comments that name the old methods, like the ones about s() running after c() throws, need updating too. I still need to confirm that the DAO fields really hold these Room types.

A test should pin down behavior that must survive. Null ids bind NULL in both their guard slot and their comparison slot. With both ids null, nothing is updated. The serverTime bound is inclusive here, so a row at exactly the bound time is updated. The returned count matches the rows changed. The statement is released even when the transaction throws.